The security question screen should show a working back arrow when it is opened from settings. Today its action bar setup calls methods whose short names are unclear, and it imports a project-local AdListener. The screen should build cleanly against the standard appcompat and Play services ad APIs.

When the intent carries "FromSetting", SecurityQuestionActivity sets fromSettings and then calls e(true), d(true) and b(R.drawable.ic_arrow_back_white_24dp) on getSupportActionBar(). Those names say nothing about what they do, and they do not match the public androidx ActionBar methods this code expects. I read them as home-as-up, show-home and the up-indicator drawable, because the comment says the screen shows a back arrow. The file also imports com.daltevio.hidephotovideo.AdListener instead of the Play services AdListener, which the AdView calls here need.

I plan to use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, and import com.google.android.gms.ads.AdListener. I will not keep a local AdListener, because sibling activities are moving to the standard APIs in the same way, and I still need to check that every listener use in this file resolves. The calls stay unguarded against a null action bar, as they are now. The question list order must not change, because the spinner selection uses the stored index directly. A test should open the screen with and without "FromSetting" and confirm the arrow appears only in the first case and navigates up.